The board-game midlets, starting with SuDoku, are cluttered with throwaway locals. One holds the canvas for a single cast, and others are declared once and used once. The methods should read directly with no change in behaviour, so that future edits to board and new-game handling are easier to follow.

In SuDoku, getBoard stores getCanvas() in a BoardCanvas local only to cast it to SudokuCanvas on the next line. newGame declares SudokuCanvas b at the top and pulls the canvas into a local a just to call setStatus("New..."). b is only assigned after super.newGame(). The fix is to cast getCanvas() directly, call setStatus on getCanvas() directly, and declare b where it is assigned. The order of calls has to stay exactly the same. The existing comment explains that the board is fetched again after super.newGame so the status and puzzle reach whichever canvas is current then. I keep that re-fetch and don't cache the first canvas for later, because super.newGame may replace it.

The sibling midlets TicTacToe and Checkers have the same getBoard shape, and the canvases have similar assign-in-condition idioms, so I clean those up the same way. A test only needs to confirm that newGame still sets "New..." on the pre-reset canvas, generates the puzzle with negativeGivens on the post-reset board, and then clears the status.